When the loaded-playlist broadcast carries a playlist owned by a different activity, the receiver still overwrites the activity's current playlist with it and leaves the activity in a loading state. A foreign playlist should leave the current playlist untouched and should end the loading state before the playlist is expanded.

Right now the receiver in Radio741$LoadedPlaylistReceiver pulls the Playlist parcelable out of the intent and assigns it to activity.playlist at once. Only afterwards does it compare the activity's class name with the playlist's owner. If the owner differs, it calls expandPlaylist and returns. That means a playlist meant for another activity has already replaced this activity's playlist. It also means playlistLoading is never cleared on that path, so the activity probably believes a load is still pending.

I'll run the owner check against the local playlist variable and move the assignment to after the check, so only a playlist this activity owns gets stored. On the early-return path I'll set activity.playlistLoading to false before expandPlaylist. The repeat and playlist mode setup then applies only to an owned playlist. A test should send a foreign-owned playlist and check that activity.playlist is unchanged and playlistLoading is false. It should also send an owned playlist and check that it is assigned with the repeat and playlist modes set.